Broadcast actions such as "RECEIVER_FLAG_Chatting_List" and "RECEIVER_FLAG_SIDE_MENU" are typed as string literals wherever they are sent or registered. A single typo silently breaks delivery. Senders and receivers should refer to one shared definition so the names cannot drift apart.

In lib_message_check, two methods build intents scoped to the app package. One sets the action "RECEIVER_FLAG_Chatting_List" with act "reload_db" and type "ing". The other sets "RECEIVER_FLAG_SIDE_MENU" with act "talk_check". Receivers such as Activity_Chatting_List register the same names as separate literals. The compiler does not check these strings, so a misspelling on either side just drops the broadcast with no error.

I'm putting the action names on lib_util as shared constants. The senders here and in the other broadcasting classes, and the registerReceiver filters, will reference them. The constant values have to stay byte-identical to the current literals. Otherwise any sender or receiver that still uses a literal stops matching, and it is worth searching the project for leftovers. The extras ("act", "type" and their values) stay as they are for now. A test should confirm that each constant equals the old literal and that a broadcast sent from here still reaches the chatting list and side-menu receivers.